The binding for the my-list item fragment still reaches its layout and view ids through the nested members of the app's R class. The rest of the project's view bindings are moving to the separate R$id and R$layout classes. This one needs to follow suit so it resolves the same way as its siblings and keeps building alongside them. Inflating and binding the fragment must behave exactly as it does today.

FragmentMyListItemBinding imports com.lorlelin.weivideo.R. It inflates R.layout.fragment_my_list_item without attaching, then calls addView when attachToParent is set. In bind it looks up R.id.layoutDataNull, R.id.listSmartRefresh and R.id.mRecycler in that order inside the missingId block, breaking at the first null. The layoutDataNull include is wrapped with DataNullButtonLayoutBinding.bind before the later lookups run. ActivityMyListBinding, ActivitySearchingBinding and other bindings are switching to importing R$id and R$layout and naming those classes directly. Leaving this file on R would make it the odd one out, and it probably stops resolving once the references are consistently through those classes.

The fix is mechanical. I replace the single R import with imports of R$id and R$layout, and change each R.layout and R.id reference to the matching class. I'm not reworking the lookup logic or reaching for a resources-by-name approach. That would change behaviour and break with the other bindings. The id names, the lookup order, the early break and the nested include binding all stay exactly as they are. Any remaining R. reference elsewhere in this class, such as in the missing-id error path beyond the lines I'm touching, still needs a check so nothing is left on the old form. A test should inflate fragment_my_list_item and confirm all three fields are non-null. It should also confirm that a layout missing listSmartRefresh still reports that id, not a later one.